The SMS permission helper is hard to work with. Its permission check calls a support-library method with an unclear name, its request method's name does not say which permission it asks for, and its callback can only report a grant. Callers cannot be told when the user refuses. The helper should read plainly, name the SMS permission it requests, and let callers react to both outcomes, so the home screen can be driven and tested end to end.

Right now `PermissionManager` checks RECEIVE_SMS through `android.support.v4.content.a_2.b`, and it is unclear what that resolves to. I'll call `ContextCompat.checkSelfPermission` directly in both `hasSmsPermission` and the request method, and keep the comparison against `PackageManager.PERMISSION_GRANTED` as it is. The method `requestPermission` only ever asks for RECEIVE_SMS, so I'll rename it to `requestSmsPermission`. I could add a permission-name parameter, but nothing calls for a generic version.

On the callback side, `PermissionCallback` has only `onPermissionGranted`. I'll rename it to `onGranted` and add `onDenied`. The already-granted branch still calls the stored callback synchronously. The request branch still never touches it, because results come back through the activity's permission result handling with the request code. So `onDenied` probably gets fired from the activity's result handler, and I need to check that implementers and callers, such as the home activity, are updated for the rename and the new method. The receiver's `Logger`/`SmsPreferences` calls and notification builder calls also move to readable names. A Robolectric test should pin down that `onGranted` fires immediately when RECEIVE_SMS is already granted, and that a refusal reaches `onDenied`.